MapTest is flaky, and whether it fails depends on the wall-clock hour and on timing. On the Map tab over Wrocław, the live GPS feed follows the real time of day, so at night the few vehicles running may lie outside the camera view and the test finds nothing. Later, after the time slider moves, the test sometimes taps a vehicle drawn at the old time. It should pass reliably at any hour.

Today the Map tab portion of MapTest clicks "Mapa", moves the camera to 51.107, 17.04 at zoom 13.5 and expects GPS vehicles that move between two reads. The fake ApiServer serves that live feed at the current real time in ApiServer.ZONE. So the outcome depends on when the suite runs: late at night only a lone bus may be running, and it can sit outside the view. The server seems to expose a settable `clock`, so I can pin the feed to noon of today in ApiServer.ZONE. I'll keep it a ticking clock, made with Clock.offset over Clock.system by the gap between now and noon, rather than Clock.fixed. Positions still have to change between reads, and a frozen clock would stop the vehicles. I still need to check that everything in ApiServer that reads the time goes through that clock.

The second flake comes after the slider moves to minute 600. The settle condition passes once vehicles exist and GPS positions are empty. A frame that was already under way may still draw vehicles at the old time, so features("vehicles").get(0) can be a stale feature and its trip card won't match. I'll call Launcher.settleUntil(() -> false, 1_000) and ignore its result, letting a later frame land before I pick a vehicle. That is a fixed wait, which is crude, but nothing visible marks which frame is current.

The test then pins down two things: vehicles appear in view whatever the hour, and tapping a scheduled vehicle opens its trip card, not one headed "Pojazd nr".